Callers of the user agent interface have no way to fetch the NGP login configuration or to log a user in with login parameters. They have to reach past the interface into the implementation. The interface should expose both operations, each with a callback for the result, so login flows can work against the abstraction alone. Shared-logout checks should also be easy to pass as a lambda.

Today UserAgent covers sign-in state, profiles, the current app language, profile activation and performSharedLogoutCheck. It offers no way to ask for the login configuration, and no login entry point that takes LoginParams. I will declare getNgpLoginConfiguration, taking a new callback interface. That callback has one method that receives NgpLoginConfigurationQuery.Data on success and one that receives a Status on failure. I will also declare loginUser(LoginParams, UserAgentCallback), which reuses the existing UserAgentCallback type rather than adding another one.

The config callback stays a plain interface because it has two methods, so it cannot be a fun interface. SharedLogoutCheckCallback has only onSharedLogoutCheckDone, so I can make it a fun interface and let callers pass a lambda. Existing implementers of that callback should keep working, but that still needs a check.

Every class that implements UserAgent, including UserAgentImpl and any test fakes, now has to provide both new methods. Tests should check that the config callback gets the data on success and the Status on failure.